AdCardView still gets its dp-to-pixel conversions from the DensityUtils helper in the sdk.ads.common.util.display package. That helper sits in a different place from the device utilities the rest of the ad views are being moved onto. The card view should do all its sizing through the shared device utility class instead. That way it no longer depends on the old display package, and it stays in line with sibling views such as AdSlot. Margins, close-button sizes, paddings and background widths must come out exactly as they do today.

AdCardView converts density-independent values to pixels all over its layout code. It adds 44dp to the top margin in setDialog15TopLayoutParams. It widens or narrows the background by twice a 10dp inset for template types from 9 through 17. It sizes the close view by template: 11dp for 19, 15dp for 20 and 23, 20dp for 21, 10dp for 22, and 25dp for the 19–21 case in the later block. It sets 10dp side margins for certain ad positions. For template 15 it pads the image with 4dp vertically and 2dp horizontally. Every one of these calls goes through DensityUtils.dpToPx(Context, value) from sdk.ads.common.util.display.

The problem is where that dependency points. AdSlot, a sibling view, is moving from its own copy of DensityUtils to app.device.ids.DeviceUtils. AdCardView already logs through app.asset.loader.LogHelper, so display conversion is its last tie to the old util package. I want the card view on the same DeviceUtils.dpToPx as AdSlot, so these helpers can be consolidated or retired.

The fix is to swap the import and repoint each dpToPx call site at DeviceUtils. I keep the arguments, the arithmetic and the surrounding conditions exactly as they are. I could add a local wrapper or a cached density field, but the existing code calls the helper inline each time. A wrapper would only add indirection and make this view differ from AdSlot. A mechanical swap keeps the change easy to review. It also means any sizing difference can only come from the helper itself, not from rearranged math.

The main risk is whether DeviceUtils.dpToPx behaves the same as the old helper. The call sites take an int result and add, subtract or multiply it directly, so the new method has to accept a Context and a numeric dp value. Some callers pass ints such as 10 and others floats such as 44.0f. An int-returning signature that accepts float covers both. I still need to check its rounding: truncating where the old helper rounded would move the 10dp × 2 width adjustments and the close-button sizes by a pixel on some densities. It also probably needs to tolerate whatever getContext() returns during the measurement callbacks. Those paths sit inside try/catch blocks in places, so a failure there would go quiet rather than crash.

I also need to find every remaining reference to DensityUtils in this file, including spots outside the regions I am editing. If the old import goes away while one call remains, compilation breaks. Other views in the project are moving at the same time, though not all to the same target. NativeAdView3, for example, is switching to a DensityUtils under ad.sdk.core.common.util rather than to DeviceUtils. So I only rely on DeviceUtils existing with a compatible dpToPx and do not assume any broader convention.

A test should pin down the pixel results, ideally at a couple of display densities. It should cover the template 9–17 background width in both the grow and shrink branches, each close-view size for templates 19 through 23, the 44dp top-margin offset, and the template 15 image padding. Comparing those values against the current output confirms the swap does not visibly change the layout.